On the account hub, a row whose remote-config link key is missing from the config still opens a page. It falls back to the first configured link, such as help, when it should open nothing. Users land on an unrelated page, and the row's meaning is wrong.

Right now getLink in AccountViewModel searches the remote-config usefulLinks for an entry with the given key. When nothing matches, it falls back to firstOrNull(). So a key that is absent from the config quietly resolves to whatever link is listed first, and the row opens that page. The fallback is the cause. Null only comes back when the list itself is null or empty. I'll drop the fallback so the lookup returns the find result directly. That gives null when the list is null or no key matches. I'll also rewrite the KDoc so it stops promising the fallback.

The callers probably already handle a null link by doing nothing, but I still need to check each row's open path. Some could assume a non-null link since the fallback always supplied one. The hub test should pin both sides. The terms row should still open its own configured URL. The settings row, which has no key in the test config, should start no activity when clicked.